The video player widget has fallen out of step with the rest of the browser. The classes it depends on (slot table, loader, rectangles, boxes, canvas, drawing helpers, text labels and its on-screen controls) now use different names and coordinate conventions, so it no longer builds. It also handles the player's size-change event through a constant that the MIDP 2.0 media subset does not provide. It should build against the current code and the plain MIDP 2.0 API, and still place, hide and draw the video exactly where the page shows it. The canvas should also be able to place the video again after the page scrolls.

Right now the player refers to a SlotTable class for the per-slot views and states, to loader fields named loadState, done, ready, cancelled, owner, stream, url, status, extraInfo and index, to Rect's getWidth, getHeight and intersectionArea, to Box's getOffsetX and getOffsetY, and to canvas fields such as originX, originY, marginX, viewWidth and overlayMode. The surrounding code has moved to other names. The slot arrays now sit in TabSlots.slotStates and slotViews, and boxes expose getScreenX and getScreenY. The loader and rectangle members have been renamed as well. I need to go through each use and point it at the current member without changing what the code does. For example, loader.status == 2 with !loader.finished should keep the same meaning that loadState == 2 with !done had before. The slot bit tests against 1, 0x80 and 0x100 should also stay as they are.

The four controls held in overlay, titleBar, footerBar and hintBar are really icon buttons now. I am giving them names that say what they do: playButton, pauseButton, rewindButton and forwardButton. Each one is an IconButton. The old hideState toggle becomes the button's variant, so the event handler keeps the same pattern. The variant is set to 0 when playback starts, and to 1 on stop, on close, and at end of media. In onHide I still call onHide on each non-null button. The text drawing moves to measureWidth, ellipsizeCopy and draw, and filled areas go through Screen2.fillClipped.

Coordinates need the most care. The old code was not consistent. setDisplayLocation subtracted getOffsetX, but isOffscreen subtracted getScrollX, and the screen rectangle was built from originX minus marginX with viewWidth and viewHeight. I am putting everything in the canvas buffer's coordinates. The video rectangle is bounds minus the parent's screen position. The visible rectangle is offsetX and scrollOffsetY with mapWidth and mapHeight. The display location subtracts the parent's screen position and then the canvas offsetX and scrollOffsetY. The rule in isOffscreen does not change: it returns false only when the overlap area is positive and at least the full area of the video. A partial overlap still keeps the video hidden. I should check that the canvas really keeps offsetX and scrollOffsetY in those units. If it does not, the video will be placed wrong even though it compiles.

The SIZE_CHANGED constant does not exist in the MIDP 2.0 subset, so I am comparing against the literal "sizeChanged" and noting why in a comment. The handler already compares event references to the PlayerListener strings, and the existing comment relies on those being the same constant strings. Literals are interned, so this probably holds as long as the platform delivers the interned constant. On a device that does not send this event, the branch simply never runs, and that does no harm.

Other code will need a few small things from this class. The canvas needs to mark the video for placement again after the page scrolls under it, so I am adding a package-level flag for that. I am widening bounds from private so the canvas can read it. I am also adding a static accessor for the last event, since lastEvent stays private. Whatever sets and clears the flag still needs a look, and so does whatever calls the accessor.

A test should build the class against the MIDP 2.0 libraries alone. It should check that isOffscreen is false only when the video lies completely inside the visible map, including when the page is scrolled. It should send each player event and confirm the play button's variant and the playing state that result. Finally, it should check that an end of media at load state 2 or an error frees the active slot's view.